The gallery activity class still carries clutter that makes it harder to read and keeps lint and the IDE complaining. In the "set as wallpaper" paths, a few local strings are fetched from the activity title resource and then never used. The storage-permission check and its rationale dialog also spell out the full support-library package names inline instead of using ordinary imports. I want this file tidied the same way as its sibling gallery screens, with no change in behaviour. That means the same permission prompt, the same chooser, and the same wallpaper handling.

In this gallery activity, the wallpaper flow builds a chooser for the image and starts it. If no activity can handle it, the flow falls back to opening the asset and passing the stream to WallpaperManager.setStream with wallpaperPending set. Along the way it assigns wallpaperTitle, and in two places wallpaperDone, from getString(R.string.Gallery107645_activity_title). None of these locals is read afterwards. Separately, the WRITE_EXTERNAL_STORAGE branch calls android.support.v4.content.ContextCompat.checkSelfPermission and builds an android.support.v7.app.AlertDialog.Builder by fully qualified name. ActivityCompat, from the same support library, is already imported normally. The result is unused-variable warnings and lines that are harder to read than they need to be.

The fix is to delete the three dead assignments. getString has no side effect the surrounding code relies on, so nothing observable changes. I will also add imports for ContextCompat and AlertDialog and use the short names. I am importing rather than keeping the qualified names because the sibling classes get the same treatment and other support classes here are already imported.

The one thing I must check is name clashes. The file must not already import another AlertDialog, for example android.app.AlertDialog, or another ContextCompat. If it did, the short name would be ambiguous or would silently bind to the wrong class and produce a dialog with a different theme. I will check the existing import list before switching. The rationale dialog still has to show the same message with OK and Cancel wired to the same listener.

No test asserts on the dropped strings, since they were never used. A useful check is a manual or instrumented pass through the flows this file touches. On a device without storage permission, the rationale dialog should appear and requesting the permission should still work. The chooser-or-fallback wallpaper path should still set wallpaperPending and apply the wallpaper.